Several small faults in the table entry class need fixing. If a change listener removes itself (or adds another) while it is being notified, other listeners get skipped or an index exception is thrown. Setting a value on an entry whose values array is empty fails. Looking up a value by a title that names the name column tries column -1. Removing all children of an open entry leaves their rows in the table. Each should behave sensibly, so that listeners all hear each change once and the table's rows match the tree.

The change-notification loop reads clients.size() once and then calls elementAt(i) on the live vector. When a listener removes itself during stateChanged, the vector shifts down and the next listener is skipped. Near the end of the loop the index can run past the shrunken vector. The simplest fix is to walk a snapshot from toArray(), so the listener set can change freely during delivery. I prefer this to an index-adjusting loop or synchronising on the vector, because it gives every listener present at the start exactly one call. A test can add a listener that removes itself, plus a counting listener, set a value, and check the count is 1.

In setValue, values[0] is read whenever values is non-null, so an empty array throws. Adding a length check makes an empty array count as a change. The value-by-title methods treat any index other than -1 as valid, but index 0 from table.indexOf is the name column, which gives ci-1 of -1. Requiring ci > 0 in both the setter and the getter means the name column is simply ignored. The getter then falls through to its existing fallback.

removeAllChildren only nulls children and repaints, so an open entry's child rows stay in the table. removeChild already handles this by closing the entry in the table and opening it again. I do the same around the reset, guarded by table being non-null and open. Parent links on the children are still left alone. A test should open an entry with children, call removeAllChildren, and check the row count drops back to the top-level entries.